The person selection screen opens a DatabaseHelper each time the department button is tapped and again when it loads the department groups, but it never closes these helpers. Repeated use leaks database connections. That wastes resources and can cause warnings or failures. Both places should release their database connection once they finish with it.

The click listener builds a new DatabaseHelper from the application context. It calls queryOrg_type on a readable database with StaticParam.DEPT_ID, and then it branches on org_type. The helper is never closed. The method that fills childUser does the same: it loops over groupList, calls dh.queryDept(db, groupID, isGw) for each group, and leaves the helper open afterward. Each tap or reload leaves another connection behind.

The simplest fix is to call dh.close() once the queries are done. In the click handler that point comes right after org_type is read, before the branching, because org_type is a plain int and nothing later uses the database. In the loading method it comes after the loop. I could keep one long-lived helper in the activity instead, but that means extra lifecycle handling. I still need to check that queryDept fully reads its cursors into DeptDao lists and does not hand back anything that stays backed by the database. A test should tap the department button many times and reload the groups, then confirm no leaked-connection warnings appear and that the results stay the same.